The game-state fields have meaningless names such as optionBByte, sortValues, sortKeys and sortAux, and nothing says what they hold. Tests and game code that read them are hard to follow. The fields need names that say what each holds: dunks per round, per-entrant dunk scores, entrants, and human numbers.

The scoring test sets state.optionBByte to the dunks-per-round count. It copies three dunk values into state.sortValues[0], runs computeScores, and checks the total in column 3. Going by how they are used, optionBByte is the dunks-per-round option, and sortValues is a grid with one row per entry and four columns: three dunk scores and then the total. The names give none of that away. So I am renaming the GameState fields to their meaning: dunksPerRound, dunkScores, entrants for sortKeys, humanNumbers for sortAux, and similar names for the rest.

This is a pure rename, so the scoring behaviour has to stay exactly the same. Every reader has to move to the new names together: DunkScreen, ContestTest, this RulesTest, and probably the option load and save code too. The loops over dunk counts and the expected totals in this test stay unchanged. They should still pass, which shows nothing changed apart from the names.